When a player taps "Yes, sure!" in the rate-the-game dialog on a device with no Play Store or other app for market links, the game crashes. Tapping should instead close the rating dialog and show a short message that the store could not be opened.

Right now RateGameClickListener logs the Flurry event, then calls context.startActivity with an ACTION_VIEW intent for the market details URI of com.dorrevo.penguinfree2, then dismisses the dialog. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show an AlertDialog with the message "Could not open Play Store." built on the same context. dismiss() stays after the try, so it runs either way. I'm not falling back to a web URL, because the task only asks for the crash to stop and for the player to be told.

In the test, I'll make Robolectric check activity resolution, then click the rating dialog's "Yes, sure!" button. It should pin down two things: the rating dialog is no longer showing, and the latest AlertDialog's message is exactly "Could not open Play Store.".